The entitlement callback for continue-watching items is still written against the old follow-me callback contract and the old analytics helper name. The rest of the click and entitlement flow has moved to the current response-callback and play-event tracking API. This class needs to match so the flow builds and reports consistently.

EntitlementCallback2 caches the entitlement and opens the release options dialog. It currently implements FollowMeCallback. When the first version has no offers, it reports through AnalyticsTracker.trackContinueWatching, with "izlemeye devam et" and "continue_watching_list" as the context. Its peers are moving off the older names. ProductItemClickListener now builds a ResponseCallback2 for the entitlement request and calls AnalyticsTracker.buildPlayEvent where it used to call trackContentDetail. This callback is left on the names the rest of the flow is leaving, so it probably no longer fits where the entitlement reply is delivered.

I'll switch the implemented interface to ResponseCallback2. Both tracking branches should call buildPlayEvent with the same arguments. One branch uses getTitleOriginal; the other picks data.getTitleOriginal or getTitleRegional based on mutliSeasonId. I'm not adding an adapter to keep FollowMeCallback alive, because it would keep two callback contracts in play. I still need to check that the onSuccess/onError signatures match ResponseCallback2, and that buildPlayEvent's parameter order matches what trackContinueWatching took. A test should confirm that the OFFER case still sets the action type without tracking, and that each title branch emits a play event with "continue_watching_list".